The publish screen's tabs (wholesale products, retail products, sources, buying) break after the screen is recreated, such as on rotation or after the app is restored. Old tab fragments come back alongside fresh ones and overlap. Each tab should appear only once, and switching tabs should keep working afterwards.

Fragment_publish gets getChildFragmentManager() and keeps its tab fragments in the fields fragment_chanpin_pifa, fragment_chanpin_lingshou, fragment_huoyuan and fragment_buy. When the fragment is recreated, the child manager restores the tab fragments it already held, but those fields start out null. The tab logic probably sees null, builds a new instance and adds it, so the restored copy stays on screen underneath and is never hidden.

Right after I get the manager, I'll fill each field with findFragmentByTag, using the tag names. Four of the activities in this change find their single fragment and return early, while MainActivity only sets its four fields. That doesn't fit here, because the tabs are probably created lazily per tab, so I only set the fields. I still need to check that every add uses exactly these tags and that the tab code checks for null before creating a fragment. A test should recreate the screen on each tab and confirm there are no duplicate fragments and that hide and show still work.